Our composable lambda classes all return the unit value through an unclear, opaquely named holder, wa.x_2.a, instead of the standard Kotlin unit. ComposableBlockLambda's five branches each end this way, as do many sibling lambdas. This makes the code hard to read and ties it to a type whose meaning isn't obvious. It should also match what Kotlin callers expect when they get back Unit. Every place that returns or stores that value should use Kotlin's own Unit singleton. What each branch calls, and the arguments it passes, must not change.

In ComposableBlockLambda the k method dispatches on a case index. Each branch casts the composer, reads the flags integer, computes changed through S.c_2.Y(this.changedFlags | 1), and calls one of s0.c_2.L, a.a_2.b, SheetLayouts.CardLayout, SheetLayouts.NavigationLayout or EmbeddedScreens.EmbeddedContent with fields passed in a branch-specific order. Every branch then returns wa.x_2.a. That identifier is unclear, and what callers of a Ka.e_2 function probably want is kotlin.Unit.INSTANCE. I plan to return kotlin.Unit.INSTANCE in all five branches and leave the casts, argument order and flag computation untouched. The comment about positions differing from field names stays accurate.

I could hoist a local unit variable, the way SemanticsUpdater and PaymentStateMapper do. Here each branch returns directly and nothing else uses the value, so a fully qualified return is the smallest edit. It also needs no new import in this file. The class b_2, by contrast, swaps its wa.x_2 import for kotlin.Unit because it uses the short name.

The same substitution has to happen in every other place that returns or holds wa.x_2.a. That includes the plain returns in the other lambdas and the local result variables in DispatchFunction and ActionRunner. In ActionRunner the coroutine branches replace the default only when their call returns COROUTINE_SUSPENDED, so the default must still be Unit. I still need to check whether anything compares results against wa.x_2.a by identity. Such a comparison would break once the values differ.

A test should call k on each case with a mock composer and assert two things: the result is the same object as kotlin.Unit.INSTANCE, and the target composable gets the expected arguments with changedFlags | 1 folded in.